The remote-user join handler still uses the old RtcParticipant and room helper names. These are id, renderView, videoMuted and audioMuted, and it calls upsertParticipantFromRtcDB as a free function that takes the room. That code no longer matches the renamed participant model and the room-extension style used across the client. It should compile against the new API and keep its behaviour exactly as it is.

Right now handleRemoteUserJoin builds an RtcParticipant with id, renderView and name. It sets videoMuted and audioMuted by inverting the event's hasVideo and hasAudio. It then passes the participant to mediaController.updateRtcParticipant with a named argument and calls upsertParticipantFromRtcDB(currentRoom, participant = ...). Elsewhere the participant properties are becoming uid, rendererView, isVideoMuted, isAudioMuted and isRaisedHand. The media manager already writes isAudioMuted and isVideoMuted, and the local-join handler and JMClient now call room helpers as extensions on currentRoom, such as getParticipantById and getJMMeeting. So this handler has to follow along or it won't build.

I keep the inversion and the order the same: the controller update first, then the room upsert, then the event. The existing comments rely on that order, because the event goes out only after both records hold the participant. I pass the participant positionally, since updateRtcParticipant's parameter name may have changed too. That is worth checking. A test should confirm that hasAudio=false gives isAudioMuted=true, and that the event fires after both stores are updated.